The fragment tests reach each page's view binding through different property names: binding, dataBinding and mBinding. They need to follow the single binding name that the fragments now expose. Until they do, the tests will not compile against the fragments, and the Robolectric suite will not run.

Today CommonFragmentTest reads the binding of HomeFragment and of CommonFragment through a property called binding. Other tests use dataBinding (GuessFragmentTest) or mBinding (QiandaoFragmentTest). Those names probably came from separate base classes or hand-written fields. The fragments are being moved to one shared accessor named mViewBinding, so every test reference has to follow. The cleanest way is a plain rename at each call site. I won't keep old aliases on the fragments just for the tests, because that would leave two names for the same object.

In this file only two references change. The first is the home page's root, where the test clicks the card found by its description. The second is the CommonFragment cast, whose layoutBegin, layoutBefore, layoutRunning and layoutAfter views drive the stage check. The assertions stay the same. The same rename applies to TixianFragmentTest, LaunchTest, WheelHomeTest, ShakeTest, HomeHubTest and the others. The tests already cover this behaviour, so nothing new needs pinning. What matters is that they compile and still pass.